The runtime-permission checks in HelpBuyFragment, and in the similar location, audio and call permission flows elsewhere, compare the SDK level against a bare literal 23. The threshold should be expressed in terms of the Android release it refers to, so readers and lint see intent clearly and consistently across the app.

In HelpBuyFragment, both initLocationPermission and initPermission gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. That branch checks ACCESS_FINE_LOCATION before calling initLocation, or checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The number is correct, since runtime permissions begin at API 23, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M names the release directly and carries the same value, so swapping the literal for the constant keeps behaviour identical on every device, including the boundary at exactly API 23.

The same literal comparison appears in NewTakeToSendFragment's location and audio checks and in RunlegOrderDetailActivity's initCallPermession. I am updating those too, so the codebase uses one idiom. I am not restructuring the branches or moving to a shared helper; that would widen the change without changing outcomes. There is nothing new to test beyond confirming that the permission prompts still appear on API 23 and above and are skipped below it.